The transition page has an "apply to all" control, labelled by the applyToAllTransition string, but no test covers what it actually does. With three clips there are two cuts. If the user picks a transition on one cut and taps "apply to all", every cut between clips should end up with that same transition, not only the one being edited. That is the promise of the control, and a quiet regression would leave projects with mixed transitions. The behaviour needs an automated check, so that "apply to all" is pinned to give every cut the picked transition.

The existing transition page tests open an editor on clips and drive the page. What "apply to all" should do is that after the user picks a transition for one cut and taps the control, every clip that begins a cut carries that transition's mID. To test this I need an editor with three videos. The page also needs a progress strip to work against, so I build a VideoProgressLayout from the editor's clips plus the title and end film transition data, and set it as the editor's featurePanel. I construct the TransitionPage, call initActionBar and SetData with an empty map, and attach it to the view hierarchy.

The tricky part is making the test meaningful. If every clip already shared the picked transition, the final assertion would pass without the control doing anything. So I select the first cut with selectTransition(1, 0) and look up the item matching clip 0's current transition. I take its mID from the item's tag and click it. Before applying, I assert that clip 1's transition differs from the picked one. I am unsure that clip 0's current transition is really a new choice for clip 1, and this precondition guards against that. I also idle the main looper after selecting the cut and after clicking the item, since the page probably posts its updates.

The control is found by its visible text rather than its position, so I need a small recursive search that matches a TextView by its label. I tap it with the shared tap helper from ClipToolPagesTest. Then I assert that clips 0 and 1, the two cuts among three clips, both carry the picked mID.